The screen ends pull-to-refresh and load-more through SmartRefreshLayout calls with unclear one-letter names, S(500) and k(500). They do not read as the library's documented API. I want each call to use the library's public methods, finishRefresh and finishLoadMore, so the code is readable and builds against the real SmartRefreshLayout. Behaviour should not change.

In this activity, three places close both spinners with a 500 ms delay. The first is the end of the result handler, where debrief_lv gets emp_ll as its empty view. The other two are showError and showAnalysisFailed. Each uses S(500) and k(500), with k first in showError. Going by where they are called, S ends the refresh and k ends the load-more. Either way, both are called with the same delay in every path, so I keep the argument at 500 and keep each handler's order. I only swap the names for finishRefresh and finishLoadMore. Dialog dismissal and the toasts stay as they are.

The same unclear names show up wherever SmartRefreshLayout is used, so the other screens have to change too. Where a screen uses them, that means g0 becomes setRefreshHeader, G becomes setOnRefreshListener, r becomes setOnLoadMoreListener, X becomes autoRefresh, and P and u become isRefreshing and isLoading. Listener parameters and imports move to com.scwang.smartrefresh.layout.api.RefreshLayout. The footer class becomes BallPulseFooter and DensityUtil.b becomes dp2px. A check should confirm that the project builds. It should also confirm that the spinners close about 500 ms after a successful response, an error, and a failed analysis.